On several record screens (the 转产房 record detail, the 保育转育肥 record detail and the second 转产房 record list), the list of pigs or records is drawn above the pull-to-refresh area, which then sits empty and takes up half the screen. On a phone this cuts off rows: a record with several pigs shows only some of them, and pulling to refresh or to load the next page does not act on the list. The rows should appear inside the area that pages them, so every row shows and pulling refreshes or pages the list itself.

Today the tests in this class open these screens and check only what they show: that the first record's row says "提交成功", that the detail shows "S1004" and "转入舍/单元 配怀舍 配怀1单元", and that the list has more entries than header views. None of this depends on where the list sits, so a layout that places lv_detail or lv_main next to the pull view (scrollView) instead of inside it passes, even though on a device the list gets squeezed into the space above an empty pull. The fix is probably in those screens' layouts. I need to look at each one, move the list into the pull container, and make sure the activity code that wires paging still finds both views.

To pin the structure down, I compare the view that findViewById returns from the whole screen with the one it returns when searching only under scrollView. If the list is outside the pull, the second search returns null and the assertion fails. Asserting equality instead of just non-null also catches a stray second view with the same id: the first match from the root must be the one inside the pull. For ToBornRecord2Activity the list is lv_main, for the two detail screens it is lv_detail. In the shared 转产房 helper I keep the rows from detailRows in a variable, check the layout, and then return them, so every caller gets the check.

A different check, laying the screen out at phone size and counting visible children, is better suited to the detail screens whose record count is known in advance. Here the containment check is enough, does not depend on screen size, and says exactly what is wrong.